The renderer and block classes carry dead weight that the compiler and IDE warn about: an unused local that fetches the holomap tile entity, unused Entity imports, and redundant (Entity) casts on null model-render arguments. Related code has redundant null checks before instanceof and throwaway temporaries. Clean this up so warnings go away without any change in rendering or packet behaviour.

In renderBlockYour, I look up the tile entity at x, y, z, cast it to TileEntityHolomap and store it in teh, but nothing reads teh afterwards. The lookup and the cast are wasted work, and the cast could even throw if a different tile entity sat at that position. The model.func_78088_a call wraps null in an (Entity) cast. That cast appears to be the only reason the Entity import is there, so once the cast goes the import can go too. Before dropping it I should check that passing a bare null still resolves to the same overload and compiles without ambiguity.

The same cast-and-import pattern shows up in the SuperComputerInterface, TowerFloor and TowerConsole renderers, so I'll fix all of them together. In PacketHandler, `!= null &&` in front of instanceof adds nothing, since instanceof already returns false for null. One branch also declares tescc and never uses it. BlockHolomapProjector can return the new tile entity directly instead of going through a temporary. None of this should change behaviour. Checking that the project builds without the unused-variable and unused-import warnings, and that the models still render, is enough.